The Robolectric test driver falls short of how the app really moves between screens. When a screen is started with FLAG_ACTIVITY_CLEAR_TOP for a screen that is already open, the driver stacks a second copy instead of returning to the existing one and delivering the intent. New screens never get window focus, so any work a screen starts on focus never runs in tests. Intents for system screens (browser, installer, camera, home) are dropped without a trace, so tests cannot check them. Tests also have no way to swipe a pager or pull a list to refresh, which the main-tab and goods flows need.

Today `open` resolves the activity class from the intent's component, pauses and stops whatever is on top, builds the new activity with `setup()`, pushes it and calls `follow()`. Intent flags are never read. A FLAG_ACTIVITY_CLEAR_TOP start back to, say, the main tabs creates a fresh instance on top of the old one. The old screens never end, and the real instance never gets onNewIntent, so tests check the wrong instance. In `follow`, a started intent with no component is skipped. The comment names it a system screen, but nothing records it.

For CLEAR_TOP I check the flag first in `open`, and only take the new path when a screen of the same class is already on the stack. Otherwise it falls through to a normal open, as a device would. The stack is an ArrayDeque used with push, so iteration runs from the top, and keeping the first match picks the topmost instance of that type. I pause and stop the current top, pop and destroy everything above the target, then restart it, hand it the intent through `newIntent` and resume it, and finish with `follow()`. If the target is itself the top, the pop loop does nothing and it simply gets stopped, restarted and handed the intent. That is close to a single-top redelivery and fine for tests. The for-result request is not carried over on this path, since the screen being reused was not started for this result.

For focus, I chain `windowFocusChanged(true)` after `setup()` for newly opened screens, because on a device a shown window gets focus. Some screens probably start layout-dependent work or guides in onWindowFocusChanged. I leave the CLEAR_TOP resume path as it is. For system screens I add a public, oldest-first list of the component-less intents, filled in `follow`'s else branch, so a test can assert that the app tried to open a browser or installer. The loop still continues as before.

In `until`, the condition currently runs at each loop check and then once more for the final verdict. A condition that reads changing state, such as the latest toast or a view's text, could pass in the loop and then fail when checked again. I keep the result of each check in one variable and base the verdict on it. Each round now runs the condition exactly once.

For gestures, I add one private `drag` that sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, each moving by dx/dy, and ACTION_UP at t+110, then idles 600 ms so the pager or refresh animation settles. `swipe` starts at 90% of the width, mid-height, and moves 8% of the width to the left per step, 80% in all, which is enough to go to the next page. `pull` starts 2 px from the top at mid-width and moves 8% of the height down per step. Swipe gets a String-id overload like the other steps. The goods helpers keep their own longer pull for a ListView, because that one needs a far longer drag.

Tests should pin down several things. A CLEAR_TOP start returns to the same instance with the screens above it destroyed and onNewIntent received. A start with no existing match still pushes a new screen. A browser intent shows up in the outside list. A swipe moves a pager on by one page and a pull fires the refresh. `until` still fails with the screen name and text when the condition never holds.